The restore panel leaks server request objects. When it previews media for an image list, or runs a command whose execution fails, the request it borrowed is never returned to the pool. Preview failures are also silently swallowed. Requests should always go back to the pool, and preview errors should be reported to the user.

In the media preview method, the code gets a `req_svr`, calls `execCommand` with the `-preview` string, and then walks `srp.dataFromServer`. The request is never handed back to `ServerRequestPool`. The catch of `ServerException` is empty, so failures vanish. The fix is to call `ServerRequestPool.getInstance().pushServerRequest(req_svr)` right after `execCommand` returns and null the local. A finally block then returns it only if it is still non-null. This avoids a double push on success while still covering the exception path. I'll also append `sex.getMessage()` to `errorBuff` so the caller can surface the failure.

The second spot, near the command execution, has the same empty catch. There the request goes back via the local `pool` only when it is non-null. The success path there probably already returns it further down, but that still needs a look, and so does how `errorBuff` gets displayed. A test should check that after a thrown `ServerException`, the pool gets exactly one push.